When StateCaseController loads StateCase models from XML, and when it loads the StateCase project file, it opens a FileReader for each file and never closes it. Across many source files, or repeated loads in one session, this leaks file handles and can keep files locked on some platforms. Every file opened for unmarshalling should be closed once it has been read, whether parsing succeeds or throws. The parsing setup and results should stay as they are.

Right now both loading paths wrap their work in a plain try. Inside it they build a SAXParserFactory with external DTD loading and external entities switched off, get an XMLReader, and pass it to a SAXSource whose InputSource wraps a fresh FileReader. In the per-file loop that reader is made from sourceFiles.get(i), and in the project path from projectsourcefile. Nothing ever closes that reader. Neither the parser nor the JAXB unmarshaller closes it for us, and if parsing throws, the reader just waits for garbage collection. In the loop this adds one open handle per file.

I'll turn each try into try-with-resources that opens the FileReader, and hand that reader to the InputSource. That closes it on every exit path and keeps the existing catch blocks in place. A finally block with a null check would also work, but it means more code and an easy place to get it wrong. Opening the reader in the resource header also means a missing file now fails before any parser setup runs. The existing catches probably already handle a FileNotFoundException, but I need to check they still catch it where they sit now. Parser features, the per-file JAXBContext, and the behaviour on failure stay the same. A test should load several files, including a malformed one, and then check that each file can be deleted or reopened, which shows no handle is left open.